The show-location screen's binding class gives no typed access to its views. The screen needs the location title and address text, the map view, and the included toolbar. Without typed references, the screen cannot populate the location or drive the map without manual view lookups.

Right now ActivityShowLocationBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. So callers get nothing beyond the root. I want public final, @NonNull fields for locationContent and locationTitle (TextViews), mapView (the amap maps2d MapView), and toolbar (the shared ToolbarBinding). The constructor will take each of these and assign it. This follows the pattern I'm using for ActivityLocationBinding and the other binding classes. I'm not using findViewById in the activity because that would scatter lookups and lose type safety.

The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass these four views in this order. The view ids in the show-location layout need checking to confirm they match the field names. The toolbar has to be an include whose binding is a ToolbarBinding. A test should inflate the layout and assert that each field is non-null and has the expected type.